Selector classes use different names for the same operations: matching an element, producing selector text, a readable name, a level, and specificity. Every implementation should use one shared set of method names. Then callers and composite selectors can use any selector the same way, and overrides line up.

In PropertyReference today, the element test is `match(Typeface2, int)`. Selector rendering is `toText(boolean usePrefix)`, and the plain label is `toPlainText()`. Sibling selectors name the same jobs differently, such as `matchesElement`, `accepts`, `formatSelector`, `toCss`, `getSuffix`, `describeSelector` and `getKey`. Composites like SequencePattern call into their parts through whatever names the base types declare. So the naming has drifted, and the same concept has several spellings. I am standardizing on `matches`, `getSelectorText`, `getName`, `getLevel` and `getSpecificity`.

For this class, that means renaming to `matches`, `getSelectorText` and `getName`. The bodies stay as they are. A scoped operator still never matches. The bracketed form still drops the operator label only when usePrefix is set and the operator is NonEmptyFilter. `getName` still returns `operator.getLabel(attribute)`. Other call sites, such as SequencePattern calling `head.matches` and `dc.owner.matches`, must move with the rename, and so must the declarations in the base types. Tests should show that the output and matching results are unchanged under the new names, including the ScopedSelector false case and the NonEmptyFilter prefix case.